The recent-campaigns check passes the one-year cutoff date as a status filter and the GALILEO feature list as a product feature. The backend probably reads these as the wrong criteria, so the answer can be wrong. The date should limit campaigns by earliest start time, and the feature list should name the authoring systems.

Right now RecentCampaignsQuery builds a timestamp one year before now with DateFormatter.format2. It passes it to campaignsService.searchCampaignActivities as statusFilter, and passes ItemList(ProductFeature.GALILEO) as productFeature. A date is not a status. The intent is "campaigns that started within the last year", so the argument names send the values to the wrong criteria. The fix is to send the cutoff as afterStart and the list as authoringSystems. Because this is a named-argument call, the service method signature also has to change, and probably the request parameter names it maps to. I still need to look at the service interface and any other callers of searchCampaignActivities.

The result mapping stays as it is. It returns true only when the body has a non-empty campaignActivities list, and false when the body or the list is missing. I'll update the comment to say "earliest start". A test should check that the cutoff reaches afterStart, that GALILEO reaches authoringSystems, and that a null body, an empty list and a non-empty list each map to the right boolean.